ScrollVisibilityListener only accepts its enabled check as a VisibilityCondition. That forces Kotlin callers to wrap a plain lambda in that type just to say when scroll-driven show/hide is allowed. It should accept an ordinary Kotlin function value for that check, so callers can pass a lambda directly.

Right now the listener stores a VisibilityCondition in its final enabledCondition field and takes it as the second constructor argument, next to the ConstraintLayout and the thresholdPx. A caller that already has a Kotlin lambda for "is this enabled" has to adapt it to that type first. Switching the field and constructor parameter to kotlin.jvm.functions.Function0 lets Kotlin call sites pass `{ ... }` as is.

The scroll handling and the animator are not touched. Wherever the listener evaluates enabledCondition, it probably has to change from the VisibilityCondition method call to invoke(), with the result unboxed to a Boolean. That code still needs a look. Every construction site has to be updated to pass a lambda. VisibilityCondition may then have no users left and should be checked before it is removed. A test should build the listener with a lambda that returns false and confirm that scrolling past thresholdPx does not change shown. A second test should do the same with a lambda that returns true and confirm the toggle.